The test theRouteIsListedInTheCabinClassPicked opens the flight status screen from the home page's tab. That entry point makes the back button return home, not to the regular scheduled flight query, so the test cannot reach the query screen it checks. It needs to open flight status the way that leads back to that query.

Right now the test signs in and calls Screens.fromHome with "flightdynamics_bt" and "flight_landing_tv" to reach FlightDynamics1Acvtivity. It then clicks "title_return_bt" and expects Screens.next to land on RegularScheduledActivity. When flight status is launched from the home tab, though, its back button goes home, so that expectation can't hold. The back target depends on how the screen was entered.

Rather than tapping through the home tabs, I'll open com.yf.shinetour.HomePageMenuActivity directly, wait a second with Screens.idle(1000), and then launch FlightDynamics1Acvtivity with Screens.open. Opened that way, it's probably not treated as the home-tab entry, so back should land on the query screen. A comment will record why the test doesn't go through the tab. The rest of the test stays the same. What it needs to pin down is that back from flight status yields RegularScheduledActivity and that the route shows up for the chosen cabin class.